When a construction's unload fails, for example because the unloaded folder is missing, the construction is kept loaded so it can still run. Afterwards, though, it can react to an event more than once. A construction that could not be written out should behave exactly as before the attempt: still loaded, and handling each event once. A regression test should cover this.

Today `unload()` calls `myConstruction.unload()` and then tries to write the construction out. If that throws, it prints "Unable to unload", calls `myConstruction.initialize(InterconnectEngine.maEngine, this)` again and sets `isLoaded = true`. Nothing undoes the existing event registration first, so the components are probably hooked up a second time and each event runs twice. Rather than skip re-initialization, I want the failure path to mirror `reload()`: call `eventListener.unloadComponent()`, set `isLoaded` to false, then initialize and set `isLoaded` back to true. That way the components reconnect cleanly to the listeners they are still registered with. I'll reword the comment above the call to match. `isLoaded` being false during `initialize` probably matters the same way it does in `reload()`, but I still need to check that.

For the test, I delete `construction/unloaded` under the test root to force the failure, call `unload()` on the Loop wrapper, recreate the folder, and assert `getIsLoaded()`. Next I capture `System.out`, fire one `GenericEvent` with id 4711 and value "once", and poll for "Property:7". I then wait a further second so that a late duplicate would still be caught, restore the console in a `finally`, and assert that "Property:7 value:once" appears exactly once. I'm also dropping the stray javadoc block in the test class, which documents nothing.